The My Creations gallery works out for itself where each kind of creation lives: external storage if mounted, otherwise the app's files, plus a BirthdayCakewithNamePhoto subfolder per tab. The screens that save images compute that same location separately. Every activity also repeats the same check for clearing its listener from the shared interstitial ad when it closes. These copies can drift apart, and a gallery that looks in a different place from where images were saved shows an empty list. The gallery should always list exactly the folders the savers write to, and the ad cleanup should behave the same on every screen.

Right now AppGallery.loadGalleryFiles picks a root: Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED, otherwise getFilesDir(). It then joins it with "/BirthdayCakewithNamePhoto/Greetings/" or the OverLays, Frames or Quotes folder, chosen from the "gallerytype" extra. ImageSaver.saveBitmap builds its directory with the same condition but its own string, "BirthdayCakewithNamePhoto/" plus the folder name. They agree today only because both were written the same way. I'll give ImageSaver a static folder(context, name) that holds the root choice and the join, and have both saveBitmap and the gallery use it. Calling saveBitmap would be wrong for the gallery because it writes a file, and only saveBitmap calls mkdirs, so the gallery still needs its isDirectory() check for folders that don't exist yet. The tab names passed in have to match the names the saving screens use exactly, capitals included, since "OverLays" is mixed case. Those callers still need a look.

The onDestroy cleanup is the same two-line condition in AppGallery, StickerClass, LaunchLayout, MainAppGallery, the selection screens, FontMania and others. It clears the listener on MainActivity.interstitialAd only if that listener is still this screen's own, so a screen that has since set its own listener keeps it. I'll move the condition into a static MainActivity.releaseAdListener(AdListener) and call it from every onDestroy. It must keep the identity comparison and the null check on interstitialAd. FontMania calls it before super.onDestroy() and the others after, and each keeps its own order.

A test should check that folder returns the same path saveBitmap writes to, for both the mounted and unmounted cases. It should also check that releaseAdListener leaves a different screen's listener in place.